On the video detail page, replying to a comment I just posted doesn't work. The reply isn't filed under my new comment on the server, so it gets lost or lands in the wrong place. Replies to fresh comments should stay attached to the comment they answer.

When a comment posts successfully, the code builds a FirstLevelBean locally and inserts it at the top of the sheet. It fills in the user name, head image, "刚刚" and the text. For the id it uses the adapter's item count plus one, and that value has nothing to do with the id the server gave the comment. When someone taps that row and replies, the reply probably sends this fake id as its first_id, so the server files the reply under the wrong comment or no comment at all.

I'll stop making up the id and reload the list with getRemarkListDataFromNet(video_id) after the counter and title update. The rows then carry real server ids. I'm keeping the instant local insert so the sheet doesn't look empty before the reload comes back. I still need to check that the reload replaces the adapter data rather than appending to it, or the new comment will show twice. A test should post a comment on the video page, tap that row, reply, and check that the stored reply's first_id equals the new comment's id.